The music delete list adapter loads row cover images through Glide calls with short, unreadable names (e_2.bC, Ic, jc, ce and similar). These no longer match the Glide API the project is moving to elsewhere. Rows should still load the cover URL as a bitmap, with the no-avatar placeholder, using the standard, readable Glide calls.

Right now bindViews loads the cover with a chain of terse calls: an entry on e_2 taking the context, a bitmap-style step, options from g with jc on the placeholder drawable, ce on coverUrl, and i on the cover ImageView. BaseMusicItemAdapter is switching to with, asBitmap, apply with RequestOptions and placeholder, load and into. So this adapter would fail to compile, or at least stop matching, if it keeps the old names. I am fairly sure Ic is asBitmap, jc is placeholder, ce is load and i is into, because BaseMusicItemAdapter makes exactly that mapping for the same avatar drawable.

The fix is a one-to-one rename of the imports and the call chain. Loading, the placeholder and the target view all stay the same. I won't add error handling or a lifecycle check, so that behavior matches the sibling adapter. A null or empty coverUrl should still show only the placeholder. A quick test should check that a row binds with the placeholder showing and that the cover loads into getCoverImage().